The order dialog in the distributor customer order view casts values to double when it reads the quantity, price, amount and gift quantity, even though those values are already doubles. The casts change nothing, but they clutter the arithmetic and make readers wonder whether a conversion matters or whether integer math is being guarded against. The wanted outcome is arithmetic that reads plainly and works exactly as before: the amount is still quantity times the shown price, quantity mode and amount mode still agree, and the maximum-quantity alert still fires the same way. This cleanup should match the same cleanup in the related adapters and activity.

In the dialog's text watcher and its confirm handler, every call to utils.ConvertStringToDouble is wrapped in a (double) cast, and so are the products and quotients built from it. The same helper is assigned straight to a double elsewhere, for example the `number` and `totalAmount` locals in the stock list adapter, so it probably already returns a double. That makes each cast a no-op. The casts on expressions like `(double) ePrice * enteredQnty` and `(double) enteredAmount / ePrice` bind only to the left operand, which is already a double, so they do not widen anything or change the result type.

I am only going to delete the casts. I am not adding helpers or changing how prices are parsed. Rewriting the parsing or merging the two places that read the price label would go beyond a cleanup and could change behaviour. I leave the variable names, the limitAlertShown guard, the `enteredQnty > maxQnty` comparison and the price label read exactly as they are. The stray `unitSpinner.getSelectedItemPosition()` call is not part of this either.

The main thing to check is that nothing depended on a cast for precision or operator order. Because every operand is already a double, removing the cast leaves the same floating-point operations in the same order. Division by ePrice in amount mode behaves the same as before whatever the price is. The gift amount stays the parsed gift quantity times ePrice, and it is still computed only when giftCheckBox is checked. The same kind of sweep applies to the stock list adapter, where unitPrice casts go away, and to the transfer activity, where element casts on what are probably typed lists go away. Other files likely need the same pass.

A test should pin down that results do not change. In quantity mode, 3 with a shown price of 1,200 gives 3,600. In amount mode, 3,600 with the same price gives 3. The amount label in the text watcher still shows ePrice times enteredQnty. Typing past maxQnty still opens only one alert.